Several screens that share the footer include (trainer list, trainer details, mood preview, buddy run finish, and others) type their `footerBbc` field as the wrong kind of object. The field should expose the footer's nested binding, so callers can reach its views through the binding like any other included layout.

Right now `BeyondTrainerListBinding` declares `footerBbc` as `FooterButtonsLayout` and takes that type in its protected constructor. The field's own doc comment says it is a nested binding typed by the included layout, with a root that is not this binding's root, so the declared type does not match what it claims to be. The concrete subclasses elsewhere build it with a null-checked `bind` on the included view, passing null when the view is absent. That makes the field's type and the factory class one thing to keep in step.

I'm switching the field and the constructor parameter to `SplashFooterBinding`. The same change has to happen in every sibling abstract binding and in every implementation that calls `bind`, so the construction and the declared type stay consistent. Pageheader stays a `TopbarBinding`, and the other parameters keep their order. A test should check that `footerBbc` is a `SplashFooterBinding` when the include is present, and that it is null when the include is absent.